CameraViewportState depends on the opaque types b_2 and blocks.CameraBlock. Its applyTo returns an unclear b_2(3) object, and its constructor takes a CameraBlock. The class should rely only on clear, standard types, so callers know what they get back and what they may pass in.

Right now the constructor takes a CameraBlock, yet the field cameraBlock is already typed as a plain Function1. The parameter type is narrower than what the class stores, with no obvious reason for it. I'll accept a Function1 directly so any lambda works. applyTo hands targetCamera to the CameraFilter and then returns new b_2(3). That return value's meaning is unclear and nothing in this class calls it. The simplest honest replacement is the Mapbox Cancelable interface, returned as a no-op lambda. That fits, because the filter has already run synchronously and there is nothing left to cancel. I'd rather use that than invent a new handle type.

Callers that receive the result of applyTo, and anything constructing this class with a CameraBlock, probably need adjusting. I still need to look at them. A test should check that applyTo passes targetCamera to the filter exactly once. It should also check that calling cancel() on the returned value does nothing and does not throw.